The code that turns a DownloadManager status code into a name ("pending", "running", "paused", "successful", "failed", or "unknown") is a deeply nested chain of negated ternaries that is hard to read and easy to get wrong. It should read plainly while returning the same names as today.

Right now statusName comes from a chain of `status != X ? ... : name` conditions. Each name sits at the far end of its own branch, and the else-arms close in reverse order. To see which name pairs with which constant, I have to count colons backwards. Tracing it gives PENDING to "pending", RUNNING to "running", PAUSED to "paused", SUCCESSFUL to "successful", FAILED to "failed", and anything else to "unknown". That matches the comment above it, so the behaviour is right. The problem is only that it can't be checked by eye.

I'll flip each test to `status == X ? name : ...` and put one case per line, so every constant sits next to its name and "unknown" is the final fallback. A switch would also work, but the constants would have to be compile-time values to use as case labels. A flat ternary keeps the single-expression assignment going into the Pair. Nothing else needs to change. A test could check all five known statuses plus an unlisted value, which should give "unknown".